The media-pick tests cover picking a photo or video from the gallery and its arrival wherever the picker was opened from. They do not cover one path. A user can long-press a video in the picker to preview it, then send it straight from that preview. We need a test showing that a video previewed this way and sent from the preview lands in the post being written on the dynamic release screen, as its single media item. The user should be back on that screen afterwards. Without the test, this route could break unnoticed.

The existing tests in this class open the media picker through the app's own buttons. They pick an item by tapping it and check where it arrives: the profile photo wall, the task form's grid, or a post's video. The last existing test also checks that tapping a picked video's preview opens PlayVideoActivity with the file path. None of them goes through the picker's own preview. In the picker, a long press on a grid item opens PhotoPlayVideoActivity, and that screen has a send control, iv_send_video. Whether that send relays the path back through the same result chain as a normal pick is the part I want pinned down. It probably runs through the picker's result and then AgentActivity back to the opener, but I'll let the test show it rather than assume it.

I'll reuse the existing helpers. galleryFile seeds one video, ProfileSession.signIn signs a user in, and the API base URL is pointed at the test server. Then I'll start NewDynamicReleaseActivity directly with FLAG_ACTIVITY_NEW_TASK and tap videoButton to open the picker. The grid should list exactly one item, since only one video is seeded. I'll invoke the grid's long-click listener at position 0 rather than simulate a touch, because Robolectric doesn't produce long presses reliably. After that I wait for the preview activity and tap send.

The assertions should cover three things. The release screen is back on top. The presenter's releaseModel media list holds exactly one entry, so a double delivery would be caught. That entry equals the seeded path. I'll call settle before reading the model so any posted result handling has finished. The class javadoc gets a clause for this path, and the PhotoPlayVideoActivity import is the only new one. No production code changes are planned; if the test fails, that points to a real gap in the preview's send path.